The course use cases are named in ways that don't match what they do. The class that removes a member from a course is called GetCoursesUseCase. The one that loads the user's own courses is CoursesInteractor2, the one that lists all courses is GetCoursesUseCase2, and the one that fetches a course result is CoursesUseCase. Reading the course list view model and its factory, you can't tell which dependency does what. A "get" type even sits in a field called deleteMemberFromCourseUseCase. Please give these use cases names that describe their roles and update everything that wires them, with no change in behaviour.

Today CourseListViewModelFactory holds a Provider for each constructor argument of CourseListViewModel and passes them through in get(). Several of those types are misleading. The field deleteMemberFromCourseUseCase is typed Provider<GetCoursesUseCase>, yet that class's own doc says it removes a member from a course. The field getCoursesUseCase holds a CoursesInteractor2, whose doc says it loads the user's own courses. getAllCourseUseCase holds a GetCoursesUseCase2, and getCourseResultUseCase holds a CoursesUseCase, which produces CourseInfo. The view model mirrors all of this. In deleteMember it even builds GetCoursesUseCase.Params to delete someone.

The root problem is the class names, not the fields. I could rename only the fields, but call sites like GetCoursesUseCase.Params(meId, personId) would still read as a fetch. So I'll rename the four use case classes after their roles: my courses, all courses, course result, and delete member from course. The freed name GetCoursesUseCase matters too. It sits uncomfortably close to GetCourseUseCase, which backs getSubordinateCoursesUseCase, and removing it takes away a real source of misreading. Where a field name was already accurate, I keep it and only change its type. The one exception is getCoursesUseCase, which becomes getMyCoursesUseCase, because "get courses" alone is exactly the ambiguity I'm removing.

In this factory that means changing the field types, the constructor parameter types, the one renamed field and its assignment, and the first argument in get(). Parameter order must not move. The factory passes arguments positionally to the view model constructor, so any reordering would either fail to compile or silently swap two same-typed dependencies. Here the types all differ, so a swap would at least fail to compile. CoursesInteractor and GetCourseUseCase are untouched.

Outside this file, the view model's constructor and its two call sites change to match. The classes themselves get renamed. Their hand-written Provider factories need replacements built on the new names, each still taking Provider<VacancyService> and constructing the use case from coursesRepository.get(). The old factory classes probably go away; I still need to check nothing else references them. TelecomAppComponent changes the types of its provider fields and points each one at the matching new factory. I'll leave that component's field names alone, such as coursesInteractor2Provider and getCoursesUseCaseProvider. They are stale, but renaming them widens the change. Its comment that the course use cases must be assigned after provideVacancyServiceProvider still holds, because the assignment order doesn't change.

The risky spot is the component wiring. Before, getCoursesUseCaseProvider was fed by GetCoursesUseCaseFactory. Now the same field must be fed by the delete-member factory, and coursesInteractor2Provider by the my-courses factory. Mixing those up would fail to compile here only because the types differ, so I'll lean on that. I'll also grep for any other injection site, Kotlin or Java, that still names the old classes.

A test should build the factory with stub providers and check that getCoursesFromDb on the resulting view model drives the my-courses use case. It should also check that deleteMember hands the delete use case a Params carrying meId and personId in that order. A second check that the component's courseListViewModelProvider yields a working view model would catch any mis-wired provider.